The callbacks in the Kuwo FLAC search fragment use placeholder parameter names: p1, p2, p3 in the item click listener and in every network callback (parse, error and response), plus a generic str for the response body. Reading these handlers means checking the signatures to work out whether p1 is a Response, a Call or a list of results. Give the parameters meaningful names so each handler reads on its own. Behaviour must stay exactly the same. The shared-search fragment is getting the same treatment so the two stay consistent.

Every anonymous callback in this fragment names its parameters positionally. The list item click handler takes p1 for the AdapterView. The three OkHttp-style Callback implementations also use placeholders. One handles the first search page, one handles a further page, and one fetches a single track's mp3 link. In each, parseNetworkResponse takes p1 for the Response and p2 for the id, onError takes p1/p2/p3 for the Call, Exception and id, and onResponse takes p1 for the parsed result. The body text is held in str. The same name means a different type from one method to the next: p1 is a Response in one place, a Call in another and a List<Music> or Music in a third. That is the readability problem.

I'll rename by role and keep it consistent across all three callbacks. Response becomes response, Call becomes call, the Exception becomes e, and the int request id becomes id. The body string becomes body. The parsed result becomes musics when it is a List<Music> and music when it is a single Music. The click listener's AdapterView becomes parent, which matches Android's usual naming. I'm not pulling the near-identical parsing in the first-page and next-page callbacks into a shared helper, even though the code invites it. That would change structure, and this pass is meant to be a pure rename that is easy to check.

The main thing to watch is shadowing and capture. The click listener already has a parameter named id, the long row id. That is a different method, so nothing clashes. Inside the callbacks, the new int id shadows nothing the bodies use. In the next-page onResponse, the check compares query with q, both captured from the enclosing scope, and neither collides with the new names. The single-track parser keeps its local jobj, and the list parsers keep jsonObject and jsar, so body doesn't clash with anything. I'll check that no method body declares its own local e, call, body, response or music, since that would stop compilation.

Behaviour stays the same in every path. The first-page error still stops the refresh spinner and clears the adapter. The first-page success still clears the adapter, adds the page and scrolls to position 0. The next-page handlers still call onLoadComplete on both success and failure, and they only add a page when it is non-empty and the query hasn't changed. The track fetch still dismisses the progress dialog either way. It only opens DownloadDialog when getMp3url() is non-empty. The comments in these callbacks describe that behaviour, not parameter names, so they stay accurate.

The shared-search fragment has the same pattern, and I'm applying the identical mapping there so both fragments read alike. Its callbacks use the same library signatures. Only this fragment and that one are in scope; other fragments with the same habit can get their own pass later.

There is nothing new for a test to cover, since behaviour doesn't change. The check is that the project compiles and the existing flows behave as before. A search fills the list and scrolls to the top. A failed search clears it. Scrolling to the end loads the next page. Tapping a result opens the download dialog when a link comes back. If an automated test exists, it should pin the next-page guard: a response for an outdated query, or an empty page, must not change the adapter.